The click handler in app.settings.ui has fallen out of step with the rest of the app after several packages and classes were renamed. It still imports types from short, unclear packages. It reaches the player's speed through a chain of unexplained members. The bookmark button hands the colour popup's selected colour to the deferred highlight task, but that task uses the value as the annotation's id. I want the handler to build against the current names, and each click to behave as before. The bookmark action should pass the popup's note id.

Today the handler switches on an action number and casts its listener to whatever that case expects. Several of those types come from packages named Z1, Da, Ea, Eb and Lb. The other listeners I'm touching already import BookcaseType, NoteType, HomeFragment, HomeViewModel and ViewerTutorialFragment from app.util, app.home and app.reader.ui. So this file is the odd one out. I'll point its imports at the same packages: app.util for the enum-like types, app.dispatch for DeferredTask and EpubWebController, app.home for the home screen, and app.reader.ui for the tutorial.

The bookmark case needs care. After the confirm dialog and savePrivaDex, it reads colorPopup.selectedColor and posts a DeferredTask to the controller's main handler with the click-time timestamp. The task hands that string to replaceText as the annotation's id, so a colour is the wrong value. I'll read colorPopup.noteId instead. I'll keep the read before colorPopup.dismiss(), because dismissing may clear the popup's state. I'll also reword the comment so the next reader knows why the value matters.

The speed picker reads the current speed through playbackSession.player.a.d().X, and it's unclear what that chain means. Another listener now reaches the ExoPlayer through session.playerManager.player. So I'll go the same way and ask getPlaybackParameters().speed, which says what it does. The null-session branch still yields "". In that case no option matches and selectedIndex stays null, as the comment describes. The five fixed options and their index assignments stay as they are. I'll declare actions as an ArrayList, since it is built here and only added to.

Case 6 casts to CancelableDialog only to call cancel(), which android.app.Dialog already provides. Casting to Dialog removes the dependency and still works for any Dialog subclass that ends up as the listener. The checkNotNullParameter guard stays.

Case 8 is awkward. The listener there is the bookcase screen, and the class it belongs to is also named HomeFragment, but in app.bookcase2. Since app.home.HomeFragment is already imported for another case, I'll write the bookcase one fully qualified rather than import it, and drop the old BookcaseFragment import. The body is unchanged: it sets the category event to BookcaseVO.create(..., BookcaseType.MY_BOOK) and publishes state. I still need to check that every place that builds a ClickHandler with action 8 now passes the app.bookcase2 fragment, or the cast will fail at runtime.

Other files move in step: PlayMode replaces PlaybackMode, and the view models' state accessors change. This file has to agree with whatever MediaViewerViewModel.formatSpeed and EXTRA_SPEED look like after those changes, and I should confirm both still exist with those names.

For tests, I want to pin down four things. Clicking bookmark with a confirmed dialog posts a DeferredTask carrying the popup's noteId, and it does so before the popup is dismissed. The speed picker marks the option whose formatted text equals the player's current speed, and none when the session is null. Action 6 cancels the dialog. Action 8 publishes a MY_BOOK category event.